In the batch editor, the four flags that record whether brightness, contrast, saturation or opacity has been moved from its default carry names that have nothing to do with what they track: isLoadingPreview, isBorderVisible, isTouchLocked and hasUnsavedChanges. Anyone reading the slider reset code or the seek bar listener is misled into thinking these are about preview loading, borders, touch locking or saving. The names should say which adjustment each flag belongs to. The reset and deactivation behaviour must stay exactly as it is.

The click listener has one role per adjustment slider, roles 5 to 8, plus a reset-all branch. Each slider role puts its seek bar back to its default and writes "0" into the two value labels. It hides an icon and clears one flag on the activity. It then deactivates FunctionId.RADIUS only if the other three flags are all false. The defaults differ: 100 for the first and third, 90 for the second, 255 for the fourth. In the edit seek bar listener, modes 8 to 11 set those same flags to true when brightness, contrast, saturation and opacity move, and each also activates FunctionId.ADJUST.

That tells me what each flag means. isLoadingPreview is set by the brightness mode, isBorderVisible by contrast, isTouchLocked by saturation and hasUnsavedChanges by opacity. None of the names fit. hasUnsavedChanges is especially risky, because the activity has a comment about saving nearby, and someone could easily assume it is read by a save or exit path. I rename them to brightnessChanged, contrastChanged, saturationChanged and opacityChanged. The names follow the adjustment that sets each flag, not the slider widget names in this listener, such as seekFive or seekSeven. Those widget names are unclear about which adjustment they drive, so the adjustment is the better anchor.

I considered folding the four booleans into one set or bitmask, which would make the "are any others still set" checks shorter. That changes the data shape across the activity and both listeners, and it is more than this needs. A plain rename keeps every condition word for word, only with readable names, so it is easy to check by eye.

There is also an oddity I leave as it is. The slider listener activates ADJUST, while the single resets deactivate RADIUS. Only the reset-all branch deactivates ADJUST, after selecting -1. That mismatch may be worth a separate look, but this change is purely about naming and must not alter behaviour. The comments in each reset role name the flag they clear, so they get updated to the new names. Otherwise the comments would point at fields that no longer exist.

Beyond this listener, the activity's four field declarations change, and so do the four assignments in the seek bar listener's modes 8 to 11. Any other reads of the old names, perhaps in save, restore or apply logic, need a project-wide search. Because these are Kotlin properties, a missed reference fails to compile rather than failing quietly. I need to be careful with hasUnsavedChanges in particular. If some other code really reads it as an unsaved-work marker, that reader now becomes opacityChanged. The behaviour is the same, but it is worth noticing.

A test should pin down the invariant the names describe. Move two sliders, for example brightness and saturation. Resetting one of them should leave RADIUS untouched, and resetting the second should deactivate it. The reset-all role should clear all four flags and deactivate ADJUST. Each role should restore its own default progress of 100, 90, 100 or 255.